The view binding classes wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout), even though the variable's declared type already fixes what is wanted. The casts are noise that linters flag as redundant. They should go across all bindings, and binding behaviour must not change.

In TagLayoutBinding's bind method, tv1, tv2 and tv3 are looked up in order inside the labelled missingId block. Each result is cast to TextView, null-checked, and on the first miss the block records the field name and breaks. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case on the API level in use. I should confirm that, because on an older non-generic signature, dropping the cast would not compile. With inference, removing the explicit cast keeps a checked cast in the same place. A wrong view type still throws ClassCastException, and null still passes through to the existing check.

I am not adding suppression annotations or reworking the lookup, because that would leave the noise or change behaviour. The same edit applies to every binding class, including custom types like RedPackProgressView. In LockerActivityBinding, the comment that mentions "the cast" needs rewording to refer to the declared type. Tests should confirm that a missing view still reports the first absent name, such as "tagLayoutTv1", and that a mistyped view still throws.